Several error logs in the circle command layout (and one in the floating window code) pass their message wrapped in a one-element Object array, not as a plain string. The wrapping is noisy and inconsistent with nearby calls such as the one that logs a failed window attach with its exception. These calls should pass the message directly so the code is uniform and easier to read.

In CircleCmdLayout, createSwapOffset, swapItems and createMoveOffset each guard against bad indices or a null itemLayout. Each logs through Logger.error(new Object[]{...}) and then returns null or simply returns. Elsewhere in the project, for example in FloatingWindow, Logger.error already takes a plain string together with an exception. So a string-based overload probably exists, and the array wrapping adds nothing. Before dropping it I still need to check Logger's signatures. If error is declared varargs, passing the bare string should still produce the same output. If it only has a String-plus-Throwable form, I would need a single-String overload first.

The fix is to pass the string literal or concatenation directly at each call site. The message text stays exactly the same, including "Can not move item : " + a + " to " + b and the "Not available loc" and "Wrong idx" wording. The guard conditions and return values stay untouched. The same change applies to the SecurityException and BadTokenException branch in FloatingWindow, which has the identical pattern. A test should confirm that each guard still returns null, or returns without swapping, on out-of-range indices or a missing itemLayout. It should also confirm that the logged message text matches the existing wording.